The OlapBitmap factory methods hand out the roaring library's own mutable bitmap class, and callers treat that library object as an OlapBitmap. Roaring-backed bitmaps should be a project-owned OlapBitmap type that still supports the full roaring API. That way the bitmap operators and the member and auto-exist code can use them directly.

Today createBitmap returns a plain MutableRoaringBitmap. createBitmapAllOnes returns MutableRoaringBitmap.bitmapOfRange(0, count) typed as OlapBitmap. Member code such as getBaseMemberBitmap also returns MutableRoaringBitmap.bitmapOfOne as an OlapBitmap. So the OlapBitmap contract rests on a third-party class instead of on our own type. I want a subclass of MutableRoaringBitmap that implements OlapBitmap. It maps sizeOf, cardinality, getBit, setBit, apply and compact onto the roaring calls. I prefer a subclass over a wrapper because the auto-exist container and the builder keep mutating these bitmaps through add, runOptimize and trim, and a wrapper would need delegation everywhere.

Some edges need care. isZero is always false, even for an empty bitmap. bitmapOfRange is half-open, so count 3 gives rows 0, 1 and 2. The copy constructor shares the container array rather than copying it. That is fine for the result of bitmapOfRange and for immutable.toMutableRoaringBitmap(), which is already a fresh copy. Its callers in the auto-exist container, builder and member classes also need a look. Tests should check that rows 0 through count-1 are set and row count is not, check cardinality, and check that compact returns the same instance.